In the banner carousel, when two or more items share the same image URL, every duplicate behaves like the first one. Tapping the image opens the first matching article, and the title under or over the image shows the first match's title, not the item's own. Each banner slide should open its own article and show its own title, even when the image URLs repeat. This matters because feeds often reuse a placeholder or stock image across several articles, and users then land on the wrong story.

Right now the adapter binds each slide with only the URL string from listData. Inside bind, the holder finds which article it belongs to by calling listData.indexOf(it). That index is used three times: to pick the bean from listBeans for the click listener, and to read the title from listV3Item.getArticle_list() for either tv_bottom_title or tv_bottom_title_inner, depending on getSmall_style_two(). Because indexOf returns the first match, any repeated URL resolves to the earliest position. That explains both the wrong click target and the wrong title. The existing comment already admits this limitation.

The adapter already knows the real position in onBindViewHolder. So I'll store it on the holder as a boundPosition field before calling bind, and have bind capture it into a final local right away. The click lambda then uses that captured value and doesn't read the field later. I could instead change bind's signature to take the position, or call getAdapterPosition() inside the listener. Setting a field keeps bind's signature unchanged. A captured local also keeps the listener tied to the bind that created it. getAdapterPosition() would work for clicks but not for the titles, which are set during bind. Since onBindViewHolder runs again when a holder is recycled, the listener and titles are rebuilt for the new position each time.

Edge cases: the code still assumes listBeans, listData and the item's article list line up index for index. The title comment states this. If they don't line up, the code now fails at the exact position instead of at a shifted one. If a surrounding carousel maps virtual positions onto listData, position is still a valid index, because listData.get(position) already uses it. A test should use a list with duplicate URLs and check that clicking the second slide delivers the second bean and shows the second title. It should cover both getSmall_style_two() branches.